In ControlDocumentShortcuts, the local holding the PdaDocumentAppSessionBean is named controlPdaDocumentAppSession. That suggests it is a controller when it is actually the session bean, and it makes the shortcut code harder to read. The name should describe what the variable holds, with behavior unchanged.

When no service is set, the shortcut handler fetches the session bean from ControlPdaDocumentAppSession.getPdaDocumentAppSession(). It resets the bean's lists with initLists(false) and passes the bean to CommandDbDocumentList.getListDocument to get a fresh count. The local carries the "control" prefix of the class it came from, which blurs the line between the Control* helpers and the bean they return. Renaming it to pdaDocumentAppSession matches its type and keeps the call to ControlPdaDocumentAppSession readable next to it. In ControlSystemButtons, controlCustom holds a CommandCustom, so I am renaming it to commandCustom there as well.

This is a pure rename of method-local variables, so nothing outside these methods is affected. I only need every use inside each method updated: the initLists call and the getListDocument argument here, and the null check and addCustomMenu call in the other file. No new test is needed beyond confirming that the project compiles and the existing shortcut behavior still passes.